The push library's PushManager does not build against the Umeng push SDK this project depends on. It calls PushAgent.setup, UPushRegisterCallback and setNotificationOnForeground, and that SDK does not offer them. It also reports a failed registration through onRegisterFailure, which the app's RegisterCallback does not define under that name. Until this is fixed, the app cannot initialise push, register the device, or learn whether registration succeeded. PushManager should work with the SDK and the callback interface the project actually has.

Today preInit stores the app key and message secret by calling PushAgent.setup, then calls UMConfigure.preInit. registerUPush passes a UPushRegisterCallback to PushAgent.register. The foreground-notification setting goes through setNotificationOnForeground. These are calls the SDK version the project builds against does not offer. That SDK provides IUmengRegisterCallback, with the same onSuccess and onFailure shapes. It has MessageSharedPrefs for storing the app key and secret. Its foreground setter is spelled setNotificaitonOnForeground. The spelling is odd, but that is the name the SDK exposes, so I have to call it as spelled. I could upgrade the SDK dependency instead. Other modules probably rely on the current version, though, so adapting this one class is the smaller change.

In preInit I will write the key and secret into MessageSharedPrefs for the config's context before UMConfigure.preInit, keeping the order the setup call had. The values come from PushContext, which reads them from pushOption. If the manifest meta-data is missing, DefaultPushOption turns that into an empty string, so an empty key or secret would be stored as is. I will not add checks for that here.

The failure path must call onRegisterFail(s, s1) on the RegisterCallback returned by getRegisterListener, since that is the method the interface declares. The checkReady guards stay as they are. A test should pin down three things: after preInit, MessageSharedPrefs holds the configured key and secret; a register failure reaches onRegisterFail with both strings; and isNotificationOnForeground is passed through to the agent.